The chat overlay's head/hand action still carries the old room data event's head/hand type, which no longer matches the hand kind that the room's data channel actually sends and receives. The overlay should carry the same hand kind that the canvas action and hand state now use. Then a member's hand choice passes through the overlay without conversion, and the module builds against the reshaped room data event.

Today `HeadHandAction` stores a `RoomDataEvent.HeadHand.Type`. Its constructor takes one, and `hashCode` returns 0 for a null type. `HeadHandCreator.createFromParcel` reads an int null flag, then rebuilds the constant with `valueOf(parcel.readString())`. `RoomDataEvent` is being reshaped to follow `RoomEventRepository`'s kinds, so `HeadHand` becomes `Gesture`, with fields `hand` and `point`, and the nested `Type` goes away. `CanvasAction.OnHeadHandSelected`, `HandState` and `HeadHandsState.moveHand` already move to `RoomDataEvent.Gesture.Hand`. I could keep a local copy of the old enum here and map it at the edges. That would mean two hand enums to keep in step for no gain, so I retype the field, the constructor, the creator and `hashCode` to `Gesture.Hand`, and leave the class name and its logic alone.

The comment in the creator matters here. The type is parcelled by constant name, so if any `Gesture.Hand` constant is spelled differently from the old `Type` constant, a parcel written before the switch makes `valueOf` throw `IllegalArgumentException` on restore. I need to compare the constant names. The write side probably uses `name()` and only needs its type reference checked. A test should round-trip every `Gesture.Hand` value and the null case through a `Parcel`, and check that equal actions give equal hash codes and that null hashes to 0.